With a full photo row (three photos), deleting one brings back the "add" tile. That should stay true after the user picks a photo again and the row is rendered a second time. This repeat case has no test coverage yet, so a regression there could go unnoticed.

The existing test in ImagePickerTest covers a single render: with three photos, PhotoGridHelper fills the row, and after a delete click the row still has three children, the last being a tile without iv_add_ques_del, which is the add tile. What nothing checks is what happens after a second call to render on the same helper and LinearLayout. If the helper keeps state across renders, such as whether the add tile is showing or listeners bound to old views, the second delete might leave only two photos and no add tile. I can't tell from the test alone whether that bug exists today, so I want a regression test that pins the behaviour either way.

The test reuses the same photos list and helper. It renders, deletes, then appends Gallery.PICTURES[3] to refill the row. After the second render it asserts three children. After the second delete it asserts three children again, with the third having no delete icon.